The page's ItemBinding, like others across the app, passes a hard-coded 41 as the binding variable id. That number is generated and can change whenever a layout variable is added or renamed, silently breaking item binding. Lists and pagers should refer to the layout's viewModel variable by name so they keep working after regeneration.

Right now ViewPagerViewModel builds itemBinding with ItemBinding.of(41, R.layout.item_viewpager). That 41 only happens to equal the viewModel variable id in the current build of the data-binding BR class. The ids are assigned by the binding compiler, so adding or renaming a variable anywhere in the module can shift them. The item layout would then get its ViewPagerItemViewModel under the wrong variable, or under none, with no compile error.

The fix is to import com.bratafen.charter.BR and pass BR.viewModel, so the compiler resolves the id. Keeping a project-wide constant equal to 41 would just move the magic number somewhere else. The same literal appears in many other view models, pager item models and activities' initVariableId, and each of those needs the same swap, along with any comments that cite 41. It also needs a check that item_viewpager really declares a variable named viewModel. The build failing if BR.viewModel is missing is the main guard, and a quick UI run should confirm the pages still render their text.